Some Java sources in the project, including the stub content provider MetricaContentProvider, are indented with tabs, while the project's convention is four spaces. The mix makes the code render inconsistently across editors and review tools, and it clutters later diffs. These files should follow the same four-space indentation as the rest of the code, with no change in behaviour.

MetricaContentProvider is a placeholder provider. onCreate returns true, query, getType and insert return null, and delete and update return 0, as its comment says. Its body is indented with tabs, and so are several sibling files such as MetricaService, GalleryAdapter, MaskedWatcher and IMetricaService. That is the only problem. No logic is wrong, so I will only replace the leading whitespace: each tab level becomes four spaces, and the tokens, method order and annotations stay exactly as they are.

I am doing these files in one sweep rather than reformatting each one the next time someone edits it, so later behavioural changes do not get mixed up with whitespace noise. I also avoid running a full auto-formatter, because it might rewrap lines or change brace placement, which would go beyond an indentation-only change. I still need to look for other tab-indented files in the project. A test should confirm that the project compiles and that the provider's return values are unchanged. Comparing the files with whitespace ignored should show no differences.